When the device cannot obtain its Firebase installation id, registering the push token hangs. The request waits indefinitely for parameters that never arrive, or could go out with none. Instead, the registration should finish promptly in that case and report a failure without sending anything, so the app never stalls on push setup.

Right now the constructor of SpiceRequestNotification adds a completion listener on FirebaseInstallations.getId(). That listener checks task.isComplete(), which is always true inside a completion listener, so it also goes on to call getResult() on a failed task. The latch filled is counted down only inside that branch. loadDataFromNetwork blocks on filled.await() until the listener has filled the parameters. So if the task fails, getResult() probably throws inside the listener, the countDown is never reached, and the worker thread waits forever.

I will change the check to task.isSuccessful() and move the countDown outside the branch, so the latch is released on every outcome. After the await, parameters that are still empty mean the id was missing. In that case I throw an IllegalStateException rather than posting an empty body, and the spice listener then gets a failure. Empty parameters reliably signal this only if nothing else writes to parameters before the await, which I still need to check in Requester. A test should stub a failed getId() task and assert that loadDataFromNetwork throws rather than blocking.